On the video-ident security screen, the next button can currently be pressed even when the ident cannot start, for example outside the support hours or before consent is given. It should be enabled only while the ident can actually start, so users are not sent into a flow that fails.

Right now LoadingStateHandler is a (Boolean) -> Unit that takes an isLoading flag and passes it to MobileNumberVerificationHelpers.setButtonLoading on binding.nextButton. That only switches the button into or out of a loading look. It says nothing about whether starting is allowed. The flag the button actually needs to follow is whether the ident can start, which I take from the view model's bannerState: inside the support hours and with consent given.

The simplest way to do that is to read the boolean as canStart and set nextButton.isEnabled directly. Then the dependency on the sofortident helper can go, along with its import. I'll rename the parameter and rewrite the KDoc so nobody keeps reading the value as a loading flag.

Whoever feeds this handler probably has to be pointed at the can-start value rather than a loading signal. That wiring still needs a look. A test should check that the button is disabled outside support hours or without consent, and enabled only when both hold.